On the sale page, adding a product to the basket shows a snackbar with the wrong text. It reads the response's message field, when the confirmation the user should see is what the response carries as its data. The wishlist-state checks on this page also compare against a not-added constant that no longer matches the name used elsewhere. The goal is for the basket confirmation on the sale page to show the response's data text, as the brand and search pages do. Wishlist taps and removals should use the same shared constant for "not added".

Right now SalePageFragment handles a successful result whose ApiResponse.requestType is ADD_TO_BASKET. It shows an info snackbar built from message.toString(), then refreshes the DashboardActivity login state. BrandPageFragment and SearchViewAllFragment are moving to reading the response's data field for the same snackbar, so I'll do the same here. That keeps the basket feedback consistent across pages. The toString call stays, so if data can come back null this path would throw. That is worth a look, but it is the same risk the message read carried before.

The other half is the wishlist state. In the remove-success path I set wishlist_item_id to 0 and mark the product as not added. The two wishlist click branches in onItemClick, one for the first product in a row and one for the second, compare getIs_wishlist_added() against a not-added constant. Only on that branch do they check login before calling viewModel.addToCart, and otherwise show the guest dialog. BrandPageFragment is switching from NOT_IN_WISHLIST to CommonConstants.WISHLIST_NOT_ADDED. I'll use that same name here in place of NOT_ADDED, both in the setter and in both comparisons. Then a removed product always takes the not-added branch on its next tap. I'm not changing how the branches behave, only which constant they share. CommonConstants has to expose WISHLIST_NOT_ADDED, and any remaining uses of the old name elsewhere probably need the same rename.

A test should drive an ADD_TO_BASKET success and assert that the snackbar text equals the response's data string. It should also remove a wishlist item and confirm that the product is set to WISHLIST_NOT_ADDED, and that the next tap goes through the login check for logged-in and guest users.